The loading dialog offers two ways to set its percentage: a `progress` property and a separate `setProgress(Int)` method. Because of this, the property's setter has to carry an unusual JVM name. I want one obvious way to report progress, used the same way at every call site.

Right now `NewProgressBar` has a `progress` property whose setter marks the spinner determinate, animates the bar to the value, and writes "$message $value%" into the text. Next to it sits `setProgress(progress: Int)`, which only forwards to the property. Both compile to the same JVM signature, so the setter is annotated `@JvmName("updateProgress")`. Callers are split: the onProgress callbacks in TemplateUtils and elsewhere call `setProgress`, while the property also exists.

I'm keeping the property, because it is the idiomatic Kotlin form, and dropping the forwarding method. I'm not doing the reverse. Once the method is gone, nothing clashes, so the `@JvmName` can go and the setter gets its normal name. I'll switch every `dialog.setProgress(...)` in TemplateUtils to `dialog.progress = ...`, and likewise `pd` in NeonDialogFragment. `progressBar` in FontsWidget gets the same assignment style. I still need to check for any caller that uses `updateProgress` by name, since that name disappears. A test should confirm that assigning `progress` sets the bar to that value, clears indeterminate mode, and updates the text.